The QR code screen lets the user pick a foreground colour, and there is a background button, but the generated code always comes out black on white whatever is chosen. The picked colours should actually show up in the code image: modules in the foreground colour and the rest in the background colour. Otherwise the colour pickers on the screen do nothing visible.

Today the shared QR bitmap helper, QrCodeGenerator.createBitmap, fills every pixel with Color.BLACK when the matrix bit is set and Color.WHITE otherwise. It takes no colour parameters, so the activity can store the chosen colour in colorHex but has no way to pass it through. The fix is to give createBitmap a foreground and a background argument and use them in place of the fixed black and white. I prefer that over tinting or recolouring the finished bitmap in the activity, because a post-pass would also touch the logo drawn in the centre. Every caller of createBitmap then has to supply both colours; callers that want the old look pass black and white. In QRCodeActivity the qr_background button probably needs its own picker and stored value, and generation has to read both.

The existing test only confirms that a bitmap is produced and that the picker's positive button leaves colorHex at "#ff000000", so it would pass even with hard-coded colours. I want the test to pick a real red foreground through qj1, check colorHex becomes "#ffff0000", pick blue via qr_background, regenerate, and check that the set of distinct pixel colours in the dialog's image is exactly red and blue. An exact set equality catches both a leftover black or white and any antialiasing blend, and it holds because no logo is drawn in that case.